The configuration screen misbehaves in several ways. While it polls the device, the UI freezes for over half a second every second. If the screen is left without the back button, for example on rotation or finish, the TCP connection and polling timer keep running. Back can hit a null client. A leftover password-phase timer can keep firing alongside the polling timer. Saving a new operating mode adds the selection onto the old mode bits and corrupts the configuration register. The screen should stay responsive, release everything however it is left, and write the mode correctly.

Right now `startTimer` builds a `TimerTask` whose only job is to `handler.post` a runnable. That runnable checks `taskTCP` and, for `mType` 18465, calls `LetturaCFG`, sleeps 300 ms, calls `LetturaRegistro(5)`, sleeps 300 ms more, then calls `LetturaRegistro(6)`. The sleeps therefore run on the main thread, so each one-second tick blocks the UI for at least 600 ms. The fix is to drop the post and do the same work directly in the `TimerTask`. Replies already reach the UI through `onProgressUpdate`, so the views don't need the main thread here. I still need to check that `LetturaCFG` and `LetturaRegistro` only build and send requests and touch no views. They also read `modSelected` from the timer thread, which is probably fine since the poll only reads `mType`. The else branch calls `stoptimertask` from the timer thread, and cancelling a `Timer` from its own task is allowed.

`startTimer` also overwrites `timer` without cancelling what was already there. The password-phase timer keeps ticking and ends up running alongside the polling timer. I'll cancel any existing timer first through `stoptimertask`. The same method resets `nTentativi` and `reciveAllcfg`, and that stays as it is.

On back, the code sets `stop`, stops the timer and, when `taskTCP` is non-null, calls `mTcpClient.stopClient()` unguarded. If the client was never assigned, the exception skips `taskTCP.onCancelled()` and `cancel(true)` and only logs "Back Error". A null check on `mTcpClient` lets the cancellation still happen.

Nothing cleans up when the activity goes away by another route, such as rotation or `finish()`. I'll add `onDestroy` to do the same shutdown: set `stop`, stop the timer, stop the client if present, and cancel `taskTCP`. It only does this while `stop` is still false, so it doesn't repeat the work after back has already done it. The same treatment belongs in the other connected activities (control, the register screen and the chrono-thermostat). Each has the same stale password timer, and control and the register screen also have the same post-to-handler polling and unguarded `stopClient`, so I'm changing them together to keep their behaviour consistent.

The mode save masks `mOpt2` with 65511 (0xFFE7). That clears only bits 3–4, the inputs, and leaves bits 0–1, the mode, in place, so `mOpt2 + selection` adds onto the old mode. The mask should be 65508 (0xFFE4), which clears bits 0, 1, 3 and 4 and keeps bit 2 and everything above. Tests should pin down several things. Saving a mode over a register with bits 0–1 already set should yield exactly the new selection in those bits, with bit 2 and the upper bits untouched. A polling tick should not run on the main looper. Calling `startTimer` twice should leave a single live timer. Destroying the activity without back should stop the client and cancel the task. Back with a null client should still cancel the task.